The quantity steppers in the add-product dialog read the typed quantity differently from the confirm action. Confirm treats a comma as the decimal point. The + and − buttons instead parse with the device locale, so on some devices "2.500" or "2,500" is misread, for example as 2500. Both buttons should agree with confirm, so that "2,500" and "2.500" each step to 3.5. Separately, a failed request that answers after the user has left the dialog should be dropped quietly instead of crashing while it tries to show an alert.

Both stepper click handlers parse txtQuantidade with NumberFormat.getNumberInstance(Locale.getDefault()). They then add or subtract 1 and write the result back through DecimalFormat("0.000"). The handlers therefore depend on the locale. Where the comma is the decimal separator, "2.500" is read with the dot as a grouping mark. Where the dot is the decimal separator, "2,500" is read the same way. Confirm reads a comma as the decimal point, so a value the steppers read one way is confirmed as another.

The fix is to replace ',' with '.' and then parse with Locale.US in both handlers. This keeps NumberFormat and the existing try/catch, so unparseable text still shows the exception message. The output stays on DecimalFormat in the default locale. A written "3,500" then parses back correctly on the next press through the same replace. Grouping separators are probably no longer supported: a value like "1.234,5" would likely be read only up to the second dot. I accept that, because quantities are small. The decrement floor of 1 is unchanged. The stale comment that says "2,500" becomes "3,500" has to be rewritten.

In the request failure callback, the code builds android.app.AlertDialog.Builder(getActivity()). If the dialog was dismissed or the screen rotated before the answer arrives, getActivity() is null. So I return before building the dialog. Other screens with the same callback pattern need the same guard.

Tests should cover "2,500" and "2.500" under both a comma-decimal and a dot-decimal default locale. They should check that decrement stops at 1, and that an error delivered after detach does not crash.